AdManager's full-screen ad has two entry points. Some screens call showFullScreenAd, while others already call requestFullScreenAd through the singleton holder. This makes the ad flow harder to follow and to change in one place. Every full-screen ad trigger, including those in the selected-drama list, should go through requestFullScreenAd. Callers should behave as before: the drama opens after the ad closes, and the extra ad appears on load-more.

This fragment fires a full-screen ad in two places. The first is the item child click: when commonFullScreenAd has an ad id, it shows the ad, and its FullScreenCallback's onAdClose opens the drama via openDrama. The second is the load-more success path: when page is even and refreshAdBean is set, it shows an ad with a null callback before page is incremented. Both currently call AdManager.getInstance().showFullScreenAd. CommonDramaFragment and MainRecommendFragment already use requestFullScreenAd with the same argument shape (activity, ad id, ad name, Chinese and English page labels, probability, callback). So the fix is to point these calls at requestFullScreenAd and keep the arguments exactly as they are. I am probably retiring showFullScreenAd at the same time, so every caller has to move. MainFragment, MainTabItemClickListener and EarnFragment need the same swap. The holder-based callers switch to the renamed SingletonHolder.

I keep getInstance() here rather than reaching into the holder directly, because it is the accessor this file already uses. One thing still needs a look: whether requestFullScreenAd accepts a null callback, since the page-based ad passes none. A test should confirm three things. Tapping a selected item with an ad configured still opens the drama once the ad closes. The load-more ad still fires only when page is even before the increment. No reference to showFullScreenAd remains anywhere.